Several screens track load state with a boolean named isFlag, and it means opposite things in different places. In the detail screen it turns true after a failed load or a missing record. In the news lists it turns true once data has arrived. The detail screen also calls its id a column id, though it is probably an article id. Other vague names exist too, such as b, iscTime and ACTION_NAME. These should be renamed to say what they hold, with no change in behaviour, so the retry and error-view logic can be read correctly.

In the detail fragment, isFlag starts false and is set true in the handler when msg.what is 2 (record missing) or -1 (error). In both cases the error view is shown. onErrorClick calls loadWeb only while isFlag is true, so it is really a "load failed" marker. In NewsLecture, NewsSafe and NewsTLevelActivity the field with the same name is set on the loader thread whenever a non-null list comes back. Their retry and error-view checks test !isFlag. That is the opposite meaning, so anyone reading across these files can easily flip a condition by mistake. I will rename the field to isLoadFailed in the detail fragment and to isLoaded in the list screens. I am keeping the polarity and the conditions exactly as they are and not inverting any logic, so behaviour does not change. The detail fragment's constructor parameter and mColumnId become articleId and mArticleId, because the value is probably an article id passed to loadWeb. Callers pass it by position, so they need no edit.

While I am in these files I will also rename the throwaway locals. The duplicate-check boolean b becomes exists, InfoDetail1 and InfoDetail2 become newitem and olditem, iscTime becomes refreshTime, and ACTION_NAME becomes actionName. The comments that name the flag need updating too. A test should confirm that tapping the error view reloads the detail page only after a failure or a missing record. It should also confirm the list screens retry only before any list has loaded.